ChatRoomPresenter and several other screens call request methods on the `BaseRequest` client under names that no longer line up with what the client provides. Some screens still go through a separate `ApiClient`. As a result the room screen's calls do not resolve: sending and cancelling a room request, entering a room, loading gifts, loading seats and loading the user list. The build breaks or the wrong call is made. Every caller should go through `BaseRequest` using its current method names. The presenter's own public methods and their callbacks should behave exactly as they do now.

Each public method in ChatRoomPresenter is a thin wrapper. It calls `BaseRequest.companion.getInstance2()` with the room id or paging values, except `loadGifts`, which passes none, and hands over a `DefaultApiObserver` that handles failure and success. The wrappers are `sendRoomRequest`, `cancelRoomRequest`, `loadGifts`, `loadSeats` and `loadRoomUsers`. There is also the branch that runs when `RoomHolder.INSTANCE.getRoom()` is null. The trouble is only in the names used on the client: `sendRoomRequest`, `enterMyRoom`, `cancelRoomRequest`, `getGiftList`, `getRoomSeats` and `getRoomUsers`. I need to confirm against `BaseRequest` itself, but these probably no longer exist there. The client appears to expose `closeRoom`, `createRoom`, `exitRoom`, `fetchGiftList`, `fetchRoomUserNoList` and `fetchRoomUsers` with the same parameter lists.

I will keep the presenter's public names and point each wrapper at the matching client method. Renaming the presenter methods would ripple into every view that calls them, and nothing about their behaviour is changing. Adding alias methods on `BaseRequest` would leave two names for one endpoint, which is the drift I am trying to remove. The same reasoning applies to the other screens. `FollowListFragment` and `FavoriteListFragment` move from `ApiClient` to `BaseRequest`. `BindPhoneActivity`, `ForgetPasswordActivity`, `MeFragment`, `TopUpDiamondsActivity`, `AppActivity`, `UserInfoDialog` and `RecommendFragment` move to the current client names. Other files change too, and I need to sweep them for leftover old names or `ApiClient` imports.

The part I trust least is the meaning of each mapping, not its spelling. `sendRoomRequest` becomes `closeRoom`, `cancelRoomRequest` becomes `exitRoom`, and the null-room branch calls `createRoom` with the same `(1, "", 1, RoomState.INSTANCE.getRoomParam(), "")` arguments it now passes to `enterMyRoom`. I need to read each target's endpoint to be sure it matches what the wrapper's callers expect. The arguments and observers stay the same. `loadGifts` still fails silently and does not call `onGiftsLoaded`, and `RoomHolder.bind(101, this)` still runs before the null check. Some of the RecommendFragment renames also look surprising, such as the blacklist action and the `sendGift` call. Those deserve the same endpoint check.

The first test is that the project compiles with no reference to the old names or to `ApiClient` remaining. Beyond that, a test with a fake client should confirm three things for each presenter wrapper. It should call the intended client method with the room id, page and size passed through unchanged. It should return that method's `g.a.g_2` result. Its failure and success handling should still reach the same callbacks as before.